The project detail screen has three faults. It crashes when a finance-info reply arrives without the company's info. Its popup is anchored to a view that was never shown, so it may fail to open. And when new plan data resets the reminder grid to the first (registration) tab, the screen's remembered tab choice stays on the old tab. All three should behave reliably.

On each finance-info reply, the handler calls authlogin(comInfo.getUser_name()) outside the null check on comInfo. A reply without company info therefore throws. That call starts the WHAT_6 → 7 → 8/10 book chain, so I keep it but run it only when comInfo is present. When that info is missing the chain does not start, which seems right. The popup has a related issue. showAtLocation is anchored to a view freshly inflated from act_kj_detail, which is attached to no window and so probably has no window token. Anchoring to getWindow().getDecorView() uses the activity's real window instead. I prefer this to inflating anything.

The reminder reset calls setProRemindShow(1) but never updates mProRemindFlag. The grid shows tab 1 while the flag may still name the earlier tab. Whatever reads the flag later probably acts on the wrong tab, though I still need to check those readers. Assigning the flag first and passing it keeps the two in step. Tests should cover a finance reply with no company info (no crash, no authlogin), the popup opening, and the flag equal to 1 after new plan data.